When a user opens a conversation with an engineer for the first time, replies the engineer sends after the greeting never show up. They appear only after the user leaves the chat and opens it again. New replies should arrive through polling on the first visit, so users do not miss answers.

The test for engineer messages after the greeting works around the bug. It opens the chat from ChargeServiceListActivity, finishes it, and opens it a second time, because, as its own comment says, the chat id found in the history on reopening starts the poll. On a first visit there is probably no chat id yet when the activity decides whether to poll, so the poll never starts. My guess is that the id only exists once the greeting has been sent and the server has answered. The fix belongs in ConversationActivity and still needs a look there. The poll should start as soon as a chat id becomes known, whether it comes from the history or from the greeting's response, and it must not start twice when both happen.

With that in place, the test should open the chat once and do nothing else. It takes the engineer's phone from the "extra2_chat_phone" extra and sends "明天上午上门" through send2MeMessage. It then waits for that text to appear in chat_list. The reopen workaround has to go, because leaving it in would hide the very bug the test is meant to catch.